The network helper that turns JSON response strings into response beans is named ResponseParser, which says little about what it does. It should carry a clearer name that all call sites use the same way. Parsing behaviour stays as it is; only the name and its references change.

Right now BlacklistActivity imports com.ixtetix.app.network.ResponseParser. Its parseNetworkResponse builds a ChatInfoListResponse, passes the raw string to ResponseParser.parse, and returns the filled body. Many other screens do the same thing: the upload, order, recharge, customer, medal and message-centre screens. The class is being renamed to JsonParser in the same network package. That makes it plain that it fills beans from JSON, and it matches the NetworkRequestFactory renaming going on next to it. I'll rename rather than add an alias, so the project doesn't end up with two names for one helper.

In this file that means changing the import and the one call, and nothing else. The parse signature, the JSONException that parseNetworkResponse declares, and the returned body all stay the same. Every remaining reference across the project has to move over too, or the build breaks. A quick test should check that a known chat-info JSON still fills ChatInfoListResponse the same way after the rename.